The bot scoring methods in the Dual Focus Pro live challenge take an integer called gameBoxPlaced. The name suggests a count of placed boxes, but the value decides which fixed moments of a match the bot scores a right or a wrong answer. Sibling bot classes name the same kind of input differently (l, random, updateTime), so none of them says what it is. Anyone tuning bot difficulty has to trace callers to learn what the case values mean. The input should be named and documented as the elapsed second in every bot class, with no change in scoring behaviour.

Each getUpdateScore method in DualFocusProBotGamePlay, from Easy1 through Super3, takes an int and a DualFocusProGameLiveChallengeOpponentNew. It switches on the int against two disjoint case lists, one for a right answer and one for a wrong answer. A value in neither list changes no state and sends nothing. The int is called gameBoxPlaced, and the class-level comment says the methods map "gameBoxPlaced values" to answers. The lists look like points on a timeline: 3, 12, 19 in Easy1, and 5, 8, 12 in Super3. That fits the bot answering at chosen seconds of the match, not after a number of boxes is placed.

So the problem is naming, not logic. The other bot classes have the same problem in their own ways. TrackTheRouteBotGamePlay uses a bare l. SpotItBotGamePlay uses random and calls the input a random value in its class comment. MemoryMatrixProBotGamePlay uses updateTime. Someone reading these while adjusting a difficulty curve cannot tell that every case label is a second offset. The per-level notes, such as "ten right values and three wrong ones" for Expert1, only make sense once that is clear. From the shape of the lists I believe the callers pass the elapsed second of the match, but before I write that into the docs I still want to confirm it at the call sites, probably the opponent activities' timer code.

I am renaming the parameter to elapsedSecond in every method and rewording the class comment to say "elapsed seconds". I am using the same name in all the bot classes so one term covers the whole concept. The code offers a couple of other paths. I could keep each class's local name and only add comments, but then the switch still reads switch (gameBoxPlaced) and the comment alone has to carry the meaning. I could pull the case lists out into a shared table keyed by second. That is a much larger change that alters structure and risks scoring differences, and it is not what is being asked. A plain rename of the parameter and the switch subject is the smallest edit that makes each method read correctly at the point of use.

There are few edge cases, because Java parameter names are not part of the call contract. Callers pass the value positionally and keep compiling unchanged. The case labels stay exactly as they are, so every value keeps its right, wrong or ignored meaning. The disjointness rule stated in the class comment still holds. The per-method comments ("Same scoring rules as getUpdateScoreEasy1", and the notes that some methods check the wrong values first) stay accurate as written. I need to rename inside every method, including Easy3, where a blank line separates the signature from the switch, so that no switch is left referring to the old name.

Beyond this file, the same rename goes into the TrackTheRoute, SpotIt and MemoryMatrixPro bot classes. Their class and method comments that speak of "the value l", "random value" or "updateTime" get reworded to elapsed second. Any other bot classes in the project that use one of these per-class names should get the same treatment. I should also search for Javadoc or log messages that mention the old parameter names.

Behaviour is meant to be identical, so a test should pin that down rather than the names. For a fresh bot instance and each level method, it should feed a sample of listed right seconds, listed wrong seconds and unlisted seconds. It should then check that right and wrong counters move only for listed values and that unlisted values leave every counter and outgoing message untouched. Running that against the code before and after the rename guards against a case list being disturbed by accident.